When a stored operation log row has a content field that is not valid JSON, or an alarm log row has an extend field that is not valid JSON, the parsed record is left with no content or extend object at all. Callers then meet a missing value where they expect an object. Such records should instead carry an empty JSON object, so that one bad field does not leave a hole in the record.

In ActionLog, the content field is parsed inside its own try/catch for JSONException. On failure it prints the stack trace and moves on. The field is still consumed, so action is still read from the next field, but setContent is never called. AlarmLog does the same with setExtend, where only the JSON step is caught. Whatever the bean holds by default stays there, probably null, and code that reads content or extend probably assumes an object.

The smallest fix is to call setContent(new JSONObject()) and setExtend(new JSONObject()) in those catch blocks. I keep the existing printStackTrace, and I leave the field order and the outer handling unchanged. I also update the comments to say the value ends up empty. A short row or a bad number still throws out of getAlarmLogs, which the AlarmLog doc describes. A test should feed each parser a row whose JSON field is malformed. It should check that the result holds an empty, non-null JSONObject, and that for ActionLog the action after it is still read correctly.